Coordinate cannot be used reliably as a key in hash-based collections. A set built from a timestep's surface vertices does not find an equal coordinate looked up by value. Comparing a Coordinate with a non-Coordinate should also return false rather than throw.

Coordinate overrides equals but inherits Object's hashCode. So a HashSet<Coordinate> built from findSurfaceVertices probably won't find a freshly built new Coordinate(1, 1, 1), even though equals says they match. equals also casts obj straight to Coordinate, so passing any other type throws instead of returning false. An instanceof guard fixes that and also makes null return false.

The hash has to agree with equals in every branch. Per the comment, equals always compares x and y, but it skips z when both coordinates carry a direction. So z must stay out of the hash. Hashing only x and y gives more collisions but keeps the contract. Because == treats -0.0 and 0.0 as equal while Double.hashCode does not, I add 0.0 to each value first to normalize the sign. A test should put surface vertices of a small all-member cube into a HashSet and assert that contains(new Coordinate(1, 1, 1)) is true.